The station evaluation page and the "my station" page still point to the old Taobao-hosted H5 addresses in every environment. These two pages now live on the new milavan-hosted station site under a different path. Links built from the `stationEvaluation` and `myStation` keys should open the new pages in production, pre-release and test. Until then, users are sent to pages that are outdated.

The enum `UrlEnvEnum` maps a lookup key to four strings: the key, then a production URL, a pre-release URL and a test URL. `EVALUATION_URL` and `GUOGUO_MY_STATION_URL` currently use the Taobao hosts, with the production entry on h5.m.taobao.com and the other two on the wapp wapa and waptest hosts. The pages sit under the `lnn` and `guoguo` paths. Both pages have moved to the milavan domain under a `station` path. The production entry is on h5, pre-release is on pre and test is on test. So only the URL strings for these two entries need updating. The keys stay `stationEvaluation` and `myStation` because callers probably resolve entries by those keys, and renaming would break them. The enum constant names and their order also stay as they are.

I am editing the literals in place. Adding new constants would leave dead entries behind, and introducing a host-per-environment abstraction is more than this move needs. One detail to keep: `GUOGUO_MY_STATION_URL` is the last constant, so it must still end with the semicolon. The other Taobao entries in the enum stay on their current hosts. I still need to check whether anything matches on the old page paths or hosts elsewhere. A test should look up each of the two keys in each environment and confirm it returns the expected new URL.